On devices older than Android P, the process name these classes write to the /sdcard/pid_*.txt marker files is taken from /proc/<pid>/cmdline and comes out wrong. That file separates arguments with NUL characters, so whenever a process has more than one argument, or a trailing NUL, the written name includes NUL bytes and the extra arguments. Anything reading the marker files then cannot match it against the expected process name. The reader opened for cmdline is also never closed. The written value should be just the process name, and the file handle should be released. The same fix is needed at every place that follows this pattern.

In the pre-P branch of each of these methods (the nearby comments say the name comes from cmdline "before P", so the other branch probably uses a platform call), the code gets `android.os.Process.myPid()`. It then builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline` inline and calls `readLine()` once. After that it writes to a fixed `/sdcard/pid_N.txt` file, but only if that file already exists. The reader is never stored, so it is never closed. This class has eight such sites, one for each marker file (pid_570, pid_7872, pid_1561 and so on), and the same shape appears in several other classes.

There are two problems. The first is content. cmdline holds argv with NUL bytes between the entries and normally has no newline. That means `readLine()` returns the whole argument list, NULs included, and only stops at end of file. The comments around these sites already say so. For a process name, only the first entry matters. The second is the leaked file descriptor, because each call opens a reader and drops it.

For the content, I cut the string at the first `'\0'`. This yields exactly argv[0], which is the process name, and it also handles the common case of a single argument followed by a trailing NUL. Replacing NULs with spaces would leave the arguments in, and `trim()` would only deal with the trailing byte, so neither gives the name alone. I guard the cut with `line != null` so that an empty cmdline does not cause a NullPointerException inside the new code. I also check for `indexOf('\0') >= 0` so that a string without any NUL is left untouched. For the leak, I keep the reader in a local variable and call `close()` straight after `readLine()`. The rest of each block stays as it is: the `File` construction, the `file.exists()` check and the `FileWriter` handling.

I could pull this into one shared helper. However, the sites are spread across several classes, and they already use their own local names (`line`, `val`, `cmdline`, `cmd`, `data`). So I put the same few statements inline at every site and keep each edit local to its method. Because the pattern repeats across many classes, I still need to search the project for every `"/cmdline")).readLine()` occurrence. That includes the ones in other classes, so that no site keeps the old behaviour.

Some edge cases. If cmdline starts with a NUL, the result is an empty string rather than null, and it gets written that way. If `readLine()` returns null, the value is still null after my code, and whatever follows uses it unchanged. According to the comments, probably through string concatenation with the numeric suffix. One thing to check is whether the writer at each site appends anything after the name. If it does, that format does not change. Only the name portion gets shorter.

A test should feed cmdline-like input and check the resulting value. "com.example.app\0" should become "com.example.app". "com.example.app\0--flag\0x" should also become "com.example.app", with no NUL anywhere. A string with no NUL should pass through unchanged. Empty input should come back as null without throwing. On a device, the marker file should contain the plain process name on pre-P builds. The test should also confirm that nothing is written when the target file does not already exist, which is the behaviour today.